Two things are wrong on the QR screen. Pressing back while the QR dialog is open hides the dialog, but its clock keeps ticking in the background, unlike closing it with the dialog's own cancel. The QR payload also labels an ordinary worker as "작업 관리자" instead of "작업자". Back should stop the clock too, and the label must match the person's real role.

In QRActivity the back callback only sets `qrDialogVisibility` to false when the dialog is open. The dialog's own cancel also stops its clock, but back does not, so `QrViewModel.now` keeps being rewritten every second for a dialog nobody can see. The simplest fix follows the existing cancel path: call `QrViewModel.setClock(false)` in the same branch of the back callback. I prefer that to watching the visibility flag, because this callback is the one place back is handled, and the second press still opens MainActivity and finishes. I'll update the comment to say that back stops the clock.

The workType labels look reversed, probably in how a grade is turned into text. 홍길동 should come out as "작업자", and the members JSON in RulesTest also needs its W1/W2 labels swapped. Where that mapping lives still needs a look. For the test, I'll open the dialog, press back, and check that the name is gone. Then I'll write "멈춤" into `now`, wait about 1.5 seconds, and check that it has not been overwritten.